The application and video API interfaces, and the repositories built on them, refer to RxJava and Retrofit through short names whose meaning is unclear: a return type `z`, HTTP annotations such as `b`, `f_2` and `o_2`, parameter annotations `s` and `u`, and an operator `j2`. Nobody can tell which HTTP verb or parameter binding a call uses without tracing those names. The code should use the libraries' own names, `io.reactivex.Observable` and the `retrofit2.http` annotations, so that each endpoint's verb, path and parameters are clear. Every request must still go to the same path with the same data.

Today `ApplicationService` declares each call as returning `z<BaseResp<...>>`, uses `@b`, `@o_2` and `@f_2` for the request type, and binds arguments with `@s("appId")` or `@u ParmsMap`. `ApplicationRepositoryImpl` chains each result through `.j2(new BaseRespMapper<>())` before `RxUtils.wrap`. The code works, but a reader cannot tell what any of this does. The comments and usage fix the meanings. Each `{appId}` placeholder must match the name in its parameter annotation, so `s` is `@Path`. The map is sent as request parameters rather than a body, so `u` is `@QueryMap`. `cancelCollection` shares its path with `collectApplication` and differs only in its annotation, and the two are collect and cancel. So `o_2` is `@POST` and `b` is `@DELETE`, and `f_2`, used on every read, is `@GET`. In `VideoService`, `h_2(method, path, hasBody)` is `@HTTP` and `r.x.a` on a posted map is `@Body`.

I am replacing each name in place with its library equivalent rather than wrapping or aliasing it. Aliases would keep the unclear names alive and leave two vocabularies side by side. Every path string, placeholder name and parameter stays exactly as it is, including the case-sensitive `{videoID}` in `getVideoById`. The only change is the names the code is written in. `z` becomes `Observable` everywhere it appears. `j2` becomes `flatMap`, because `BaseRespMapper` is chained after the call and its output is still typed as `BaseResp<...>`. I still need to check that `BaseRespMapper` is a function returning an `Observable`, which is what `flatMap` expects, and that `RxUtils.wrap` accepts and returns `Observable`.

The interface cannot change alone. `ApplicationRepository` declares the same `z` return types, so it and `ApplicationRepositoryImpl` have to move together, keeping the existing `flatMap`-then-`wrap` order. `VideoService` uses the same names and gets the same treatment. Other services, repositories and presenters that import `i.b.z` or call `j2` probably exist too and need a search, or the build breaks at the boundaries.

A test should pin down, for each `ApplicationService` method, the HTTP method and the resolved path that Retrofit builds. It should also cover three bindings. In `getCollection`, `pageNum` must go out as a query parameter and not as a body. In `getSelfPublishedApplications`, `page` must still be sent under `pageNum` alongside `pageSize`. `collectApplication` and `cancelCollection` must hit the same path with POST and DELETE respectively. For `VideoService`, `deletePraise` should still send a DELETE that carries a body.